The device update screen, along with several other activities, still calls the presenter's old listener methods (addListener/removeListener) and the old FloorRoomUtil device-loading helpers. Those APIs are being renamed across the project, so these call sites no longer line up with the current names. The screen needs to use the renamed methods and keep its existing behaviour, so the project stays consistent and builds.

Today DeviceUpdateActivity attaches itself to the version presenter before it submits the checkAllVersions work to the pool. That ordering matters: a result that arrives during the check still reaches onVersionInfosChanged. In onVersionInfosChanged it detaches right away, and it also detaches in its teardown path, next to cancelling adapter timeouts and clearing handler callbacks. Separately, it gathers the family's device list through FloorRoomUtil.getDevicesForRooms, passing the room ids from RoomDao and a row of boolean flags. The presenter's listener methods are now called registerListener/unregisterListener, and the FloorRoomUtil helper is now getDevicesByRoomList. Other activities are moving to the new names in the same way, for example getRoomDevices and getRoomDevicesWithLightFilter in the mix-switch and authority screens.

I only swap the names here. Every argument, including the order of the boolean flags, stays exactly the same, and so does the register-before-submit ordering the comment depends on. I won't add a compatibility alias or restructure the listener handling, because the goal is to match the renamed API and not change behaviour. I still need to check that getDevicesByRoomList takes the same parameter list and null handling as the old helper, and that unregisterListener tolerates a listener that has already been removed, since this screen can unregister twice. A test should pin down that a version result delivered during the check still updates the list, and that leaving the screen detaches the listener.